The KP payment-voucher guards in onKP of AlfaSActLXDLPlatn compare the config flags typDokKasaOn and allowKP4Dok against "!true". The checks work, but they read awkwardly and invite mistakes. They should say plainly "if the flag is off, show the message and stop", and the behaviour must stay the same.

Right now onKP tests `AlfaS.gi().uGlb.uKonf.typDokKasaOn == !true` and then the same form for `allowKP4Dok`. Each test opens an AlfaSMessageBox with "Informacja" and the matching "is disabled" text, then returns. Comparing a boolean to `!true` means the same as checking that it is false. So negating the flag directly gives identical results and is the normal idiom. I keep the message texts, dialog type and early returns exactly as they are. The order of the checks also stays, so a disabled cash-document type still reports first.

This belongs with a wider readability cleanup across the activities: dropping redundant qualifiers, empty statements and split declarations. I am not touching logic elsewhere in this method. There is no new edge case, because both fields are probably plain booleans, so a test only needs to confirm each flag still blocks KP when it is false.